The static fields that hold the argument-type list for each "open another screen" click handler (the piano, D, E, F, G, A and B buttons) are named as if they were source locations. Each one is actually a list containing the `text` type, passed as the argument-types parameter of `callYailPrimitive`. The misleading names make the handlers harder to read and invite misuse when someone edits this form later. I want these fields named for what they hold. Behaviour must stay exactly the same: the same values, the same calls, and the same screens opened.

Right now each button click handler in this form, `piano$Click` and `D$Click` through `B$Click`, calls `runtime.callYailPrimitive` with four things: the `open$Mnanother$Mnscreen` primitive, a one-element argument list naming the target screen ("Screen1", "ChordD", and so on), a `PairWithPosition` field, and the string "open another screen". That third argument is the list of expected argument types for the primitive. The fields are called `pianoClickLocation`, `dClickLocation` and similar. Each is built with `PairWithPosition.make(textType, LList.Empty, <yail path>, <number>)`. So the value is a one-element list holding the `text` symbol. It only carries source-position metadata alongside.

The name "Location" focuses on that metadata and hides the role the value plays. A reader of `callYailPrimitive(..., dClickLocation, ...)` would reasonably think a source location is being passed, not a type signature. That is the whole problem. It is a naming problem, not a behavioural one.

I'll rename all seven fields to `...ClickArgTypes`: `pianoClickArgTypes`, `dClickArgTypes`, `eClickArgTypes`, `fClickArgTypes`, `gClickArgTypes`, `aClickArgTypes` and `bClickArgTypes`. This matches the parameter's meaning, and it keeps the existing per-button prefix scheme used by the neighbouring fields like `dClickName` and `dType`. I considered collapsing the seven into one shared field, since each holds the same `text` type list. But each `PairWithPosition` records a different position (675917, 606285, and so on), which is probably used in error reporting to point back at the right block. Merging them would lose that, so a pure rename is the right scope. I also leave `textType` and the other symbols alone. They are correctly named already.

Everything else stays as it is. The `PairWithPosition.make` arguments are unchanged: the same `textType`, `LList.Empty`, path string and position numbers. The target screen names and the "open another screen" description are unchanged too. Each handler still calls `runtime.setThisForm()` first. The only edits are the seven field declarations, their seven initialisations in the static initialiser, and the seven uses in the click handlers. These fields are `static final` with package visibility. The project should still be searched for any other reference to the old names before compiling, though I expect none.

I need to take care with the declaration-order pairing. The pairs must stay aligned so that each handler passes its own button's field: `bClickArgTypes` goes to `B$Click`, `aClickArgTypes` to `A$Click`, and so on. Swapping two would compile fine but silently attach the wrong source position to errors. Every initialiser assignment must also target a renamed declaration, because a `static final` field left unassigned is a compile error.

For testing, it should be enough that the class compiles and that each button still opens its screen. Piano opens "Screen1", D opens "ChordD", and likewise through B opens "ChordB". A check that the argument-type list passed for each handler is the single `text` type would pin down that the values were not disturbed. A check on the position attached to each field would confirm that no two were swapped.